If the discount edit screen is stopped (for example the user switches away) before the discount finishes loading, the pending request is cancelled and coming back leaves the form empty. Returning to the screen should load the discount and fill in its code, as a fresh open does.

Today DiscountEditFragment sets needsLoad in onCreate, and the first view build clears it and requests the discount. onStop cancels any outstanding request and re-enables a pending menu item. Nothing asks for the discount again afterwards, because onCreate does not run on restart and needsLoad is already false. So a stop that lands before the response arrives leaves discount null and the views blank. Moving the load into onStart or onResume unconditionally would refetch on every return and could overwrite edits the user has made. I would rather have onStop set needsLoad again only when a request was cancelled and discount is still null. onResume then reloads if the flag is set and the view exists.

A cancelled update or delete after the discount has loaded should not trigger a reload, and the discount != null check keeps it from doing so. The test should hold the server busy through setup, pause and stop. It then releases the server, lets things settle and restarts, and checks that the code field shows HEMAT10.